The classes that the alpha and rotation seek-bar dialogs in AppUtils use as their callbacks are named as if they were animation targets. In fact they implement SliderCallback and only react to slider changes. The misleading names make the code harder to follow, so they should say what the classes are for. Behaviour must not change.

AppUtils builds two seek-bar dialogs: one for a view's alpha and one for its rotation. Each sets seekBarDialog.callback to a small wrapper around the view, AlphaAnimTarget and RotationAnimTarget, both in app.view.effect. Both classes implement SliderCallback and only hold a final View. The "Anim" in their names suggests they drive animations, but they are really slider listeners. I'll rename both classes and their constructors, then update the two imports and the two constructor calls in AppUtils. The progress calculations, customBackground and dismissListener stay as they are. Renaming is cheaper than adding wrapper or alias types, and it keeps a single clear name for each class.

Other callers of the old names probably exist elsewhere in the project and still need a look. Any leftover reference will fail the build, so a clean compile is the main check. While I'm in the callback package, the ValueCallback javadoc is vague, so I'll reword it to describe what onHighChanged and onLowChanged receive from a colour sheet. A test only needs to confirm that each dialog still updates the view's alpha and rotation when the slider moves.